The test suites repeat the same loop in several places: wait up to 300 steps of 100 ms for an update screen's Continue button to show, checking meanwhile that no dialog is up. The copies have drifted, and some skip the dialog check. The wait should be written once and used the same way everywhere, so that update tests behave consistently.

In HomeJobsTest, after starting UpdateActivity, the test loops up to 300 times with 100 ms idles, asserting that AppDriver.shownDialog() is null each time, until update_continue is visible. Then it checks the title text. UpdateJobsTest has the same loop three times. Two of those copies only idle and never check for a dialog, so an unexpected error dialog could sit there unnoticed until the 30 s run out. I want one helper on AppDriver that takes the UpdateActivity, does the bounded wait with the dialog check on every step, and returns the Continue view, since callers go on to click it or assert it is visible.

HomeJobsTest ignores the return value and keeps its title assertion. AppDriver needs the View import and must call org.junit.Assert.assertNull. Using the dialog check in the retry paths of UpdateJobsTest makes them stricter, so I still need to confirm that no dialog stays open there once the retry is tapped. I am also making WebJobsTest.share package-visible so that DetailsJobsTest stops rebuilding ResolveInfo by hand.